The generated Dagger factory for LocalWebAppManifestReader, like its sibling DaggerDependencyFactory_* factories, refers to dagger.internal members by unclear names (e_2, r_2, Preconditions.f). These should use the library's real, readable annotation and null-check names, so the code builds against Dagger and can be read and maintained.

Right now the factory is annotated with @ScopeMetadata plus two annotations named e_2 and r_2, and createLocalWebAppManifestReader wraps DaggerDependencyFactory.INSTANCE.createLocalWebAppManifestReader() in Preconditions.f. Those names are unclear and probably do not resolve against the Dagger runtime the project uses. From how Dagger factories are normally laid out, e_2 is DaggerGenerated, r_2 is QualifierMetadata, and f is checkNotNullFromProvides. I'll use those standard names rather than adding local aliases or shim classes, because the code only refers to library members.

The files list the two annotations in different orders. Some have r_2 first and some have e_2 first. I'll keep each file's order and only swap in the correct name, since the order has no effect. The null check stays: a null from the provider method should still fail fast. Every DaggerDependencyFactory_* factory needs this same fix, and I still need to check the remaining ones. A test should confirm that create() returns the shared InstanceHolder factory, that get() produces a non-null reader through the INSTANCE call each time, and that a provider returning null throws.